The shared cancel/progress flag that scan and copy jobs exchange with their dialogs and callers is typed as ScanState, and that name lives in several packages (app.state, app.runtime, app.album.model). Callers and jobs should all agree on one common boolean holder, so any of them can pass the same flag to GalleryBatchJob.

GalleryBatchJob takes its owner as an app.state.ScanState, a small mutable object that the job and its caller share. Elsewhere the same role is filled by ScanState classes from app.runtime and app.album.model, while app.state.ScanState itself is read through different fields such as dirty or cancelled. Each copy is just boolean state wrapped in an object, and the app.state copy carries at least two such booleans, dirty and cancelled. The only reason for it is that a dialog callback and a background loop need one instance they can both write and read. Writing a fourth unified ScanState would add yet another type. kotlin.jvm.internal.Ref.BooleanRef already is exactly that holder, it is usable from both Kotlin and Java callers, and its element starts out false, which matches a run that is not yet cancelled.

Here I change the owner parameter type and the import. Every read of owner in the job body probably needs to move to owner.element, and I still need to check that. Every caller that builds the flag and passes it in has to switch to the same type, and so do sibling jobs like GalleryFileJob. ItemSyncer shares the flag across concurrently launched coroutines, so whether writes stay visible there still needs a look. A test should pin down that a flag left false lets the batch process every model, and that setting it from the dialog side stops the job at its next check.